Other parts of the client cannot list the actions that have been loaded. For example, the GUI needs every action that has a keyboard accelerator so it can show shortcuts such as "Ctrl+Q". Code outside the class should be able to enumerate the loaded actions without being able to change the registry.

CcmActionSet is a static-only holder. Its constructor throws, and it keeps the loaded actions in a static map called actions, which initializeActions fills from a property list. It has no way to enumerate that map. GuiTools now needs to walk every loaded CcmAction, read its accelerator KeyStroke, and report the option name with the accelerator's text. So CcmActionSet needs a public static accessor.

I will return a new ArrayList built from actions.values() rather than the live values view or the map itself. That way callers cannot add or remove entries, and they do not see changes made later by initializeActions while they iterate. A Collection is enough because order and keys don't matter to callers. Before initializeActions runs, the result is simply empty. A test should check that the returned collection holds the loaded actions and that changing it leaves the set's contents alone.